The session credentials store, which keeps the password encrypted and the token as plain text, should log through Timber like the rest of the app. It should also resolve the SDK's Encryptor type so it builds and can be wired in with the shared-preferences-backed storage.

Right now the store's debug output in getPassword and storePassword goes through Logger2.forest.debug. That wrapper's role is unclear, and it probably bypasses whatever Timber trees the app plants. The store also relies on the Encryptor from com.selsadex.android.sdk.security but has no import for it, so the type won't resolve from the unnamed package. I'll import Encryptor and Timber and switch both calls to Timber.d. The message text stays exactly as it is, so anyone searching logs for "SESSION HANDLING" still finds the same lines. I'm not keeping Logger2 around because a second logging path would just drift from the app's tree configuration.

Other pieces have to line up. The provider builds the store from an encryptor, private preferences and a user manager. UserSharedPreferences has to expose title as the stored password and subtitle as a new token key. Tests should pin down three things. getPassword returns the decrypted value of the stored title. storePassword persists the encrypted value. When encrypt returns null, the user gets "", which is what the comment describes and is worth confirming in the code.